Several test classes each carry their own private copies of the same two helpers: one that has the launched game's player shift into a titan, and one that connects a second player. The copies have drifted. One derives the second player's UUID from the bare name, another from "OfflinePlayer:" plus the name in UTF-8, and a third uses a random UUID. They also differ on where the new player stands. Shifting and joining should behave the same way in every test, with offline-style UUIDs and the position given by the caller, and each test class should stop carrying its own copy.

In TitanEntitiesTest there are two private helpers. shift(String tag) runs "/daot shifter set Player " plus the tag, presses "key Y" twice, runs "tick 12" and returns the player's vehicle, which is the titan. secondPlayer(name, x) builds a class_3222 in world(), which is the launcher player's level. Its GameProfile UUID comes from UUID.nameUUIDFromBytes(name.getBytes()), with no prefix and the platform charset. It sets the player at (x, 0, 0) and adds it to the server's player list. DannyMixinsTest has an identical shift. For Bob it uses UUID.randomUUID() and never sets a position. TitanStorageTest has a join that hashes "OfflinePlayer:" plus the name in UTF-8 and places the player two blocks beside the launcher's player.

The duplication is the smaller problem. The real trouble is that "a second player" means three different identities depending on which class wrote it. Only the "OfflinePlayer:" form matches an offline-mode player's UUID, and a random UUID makes a run impossible to reproduce. I want a single shared class in the test tree holding static helpers that take the Launcher, because each test class keeps its own game field. The helpers are join(game, name, x), which uses the offline-style UUID and stands the player at (x, 0, 0), and shift(game, tag). I'm not using a common abstract base class. The classes already differ in how they start and what they hold, and a static import keeps call sites almost unchanged: shift(tag) becomes shift(game, tag), and secondPlayer(name, x) becomes join(game, name, x).

There are edge cases to check. The shared join puts the player in game.server.method_30002(), the overworld, not in world(). That is probably the same level in these tests, but it needs a look wherever a test moves the player elsewhere. The UUIDs for "Bystander" and "Falco" change in this file. Nothing here asserts on them, so it should be harmless. TitanStorageTest used to place Bob relative to the player. With an explicit x of 2 he lands at (2, 0, 0), which matches the old spot only if the launcher's player stands at the origin, so that still needs checking. TitanStorageTest's shifted() pressed key.dannys-aot.shift and ticked 100. If it now goes through shift and then ticks 88, the total is still 100. Pressing Y instead of the named key assumes Y is bound to that key, which I should confirm.

Besides this file, DannyMixinsTest and TitanStorageTest must drop their copies and their now-unused GameProfile and UUID imports. The same goes for StandardCharsets in TitanStorageTest. Here, GameProfile and java.util.UUID go away and a static import of the shared class comes in. villager stays private to this class, since it is specific to these tests.

No behaviour under test should change, so the existing assertions are the check. The warhammer eye-blinds test and the winged Falco test should still find their bystander and shifter in range. The per-tag titan-type loop should still get the right entity type from shift twelve ticks after the second key press. The storage tests should still see Bob and Carl by name through the "@a" and "shifter set" commands. That relies on the offline-style UUID lining up with how the server resolves them.